Several classes refer to other project classes by their full package-qualified names inline, for example the timesheet exposed-fields call in Database.getId. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is plain imports and short names, with no change in behaviour.

Database.getId currently returns com.selsaza.psnext.mywork.TimesheetObject.getExposedFields(com.selsaza.psnext.util.Util.getSandbox()). Util is already imported in this file, so that qualification is redundant. TimesheetObject is not imported, so it needs an import next to the existing com.selsaza.psnext.util imports. Then the call can read TimesheetObject.getExposedFields(Util.getSandbox()). This is purely a readability cleanup. The same pattern appears in Workspace, BasicTask, TimesheetObject, SessionData, ProjectProcessor and PersistentClientSession, so I am doing them together for consistency.

The only real risk with adding an import is a name clash: another class called TimesheetObject or Util, imported or in the same package, would make the short name ambiguous or bind to the wrong type. That still needs a look in each file. Compiling is the main check. The behaviour of getId and its DBInterfaceException signature stay exactly as they are, so existing tests should pass unchanged.